The user Excel import code in UserExcelImportController reads each row's cells by wrapping the column index in `new Integer(...)` before passing it to `row.getCell`. The boxed-Integer constructor is deprecated and triggers compiler warnings. It also allocates an object only to unbox it again right away. Please clean up these cell reads so the import compiles without those deprecation warnings. Parsing of the login name, user name, email, mobile, status, source and register date columns must behave exactly as it does today.

When the import builds a TenantUser from a sheet row, it reads the cells one by one. Column 0 is the user code, 1 is the user name, 2 the email, 3 the mobile number, 4 the status, 5 the source and 6 the register date. Each read calls `row.getCell(new Integer(n))`. The deprecated Integer constructor creates a boxed object, and auto-unboxing then turns it straight back into an int for `getCell`. That round trip does nothing except produce deprecation warnings and a throwaway allocation. Passing the int literal directly keeps the same column index and the same `getCell` call.

I could switch to `Integer.valueOf(n)` instead, but that only swaps one pointless box for another. The plain literal is the direct form. It should still resolve to the same int-parameter overload, but I'll confirm this compiles cleanly against the POI version the project uses. That matters if any `getCell` overload takes a boxed or other type. The logic after each read stays as it is: the userName fallback to userCode, the "1"/"启用" and "0"/"停用" status mapping, the source mapping, and the Date instanceof check. Missing cells should still behave the same way, since `getCell` receives the same index. An import test with a sample sheet covering all seven columns, including a blank user name and a date-typed register cell, should produce identical TenantUser fields before and after this cleanup.